The module_main binding classes, including MainActivitySplashBinding, refer to layout and id resources through the flat names R$layout and R$id. These have to be written as the ordinary nested R.layout and R.id so the bindings compile against the module's resource class and stay readable.

Right now MainActivitySplashBinding imports com.rendania.module_main.R$layout and inflates R$layout.main_activity_splash. Its neighbours, ItemBottomNavBadgeBinding, LayoutZeroInFullScreenBinding and MainActivityTabBinding, do the same with R$layout and R$id. The module's R class declares layout, id and the other resource types as static nested classes. Java source reaches those as R.layout or R.id after importing R itself. A top-level R$layout import is unlikely to resolve, so these bindings probably don't build.

The fix is simple. I import R and write R.layout.main_activity_splash. I do the same across every binding in the module so no R$ reference is left; the remaining module_main bindings still need a look. I considered importing com.rendania.module_main.R.layout directly, but that would hide where the field comes from. The R.layout fields aren't final, which doesn't matter here because they're only passed to inflate and never used as switch labels. The inflate behaviour stays the same, including attachToParent still calling parent.addView. A compile check is the main test, plus a check that inflate returns a binding whose root is the inflated view.